The start example drives MainActivity by reading "method [json args]" lines and calling MiraiBridge methods, with "alarms" firing scheduled alarms. When a page action opens the system document picker, for importing a file or exporting one, nothing in the example can answer it. Any flow that goes through the picker stalls. I want a command that answers the open picker with a given local path: the file at that path for an import, or a new document written there for an export. Alarms should also be delivered the way AlarmManager would deliver them, not by sending their pending intents directly.

Today `call` in StartExample treats "alarms" specially. It walks `getScheduledAlarms()` on the ShadowAlarmManager and calls `alarm.operation.send()` on each one. Every other line is split into a method name and a JSONArray of arguments and passed to MiraiBridge by reflection. Nothing handles an activity that MainActivity starts for a result. So when the page triggers an import or export and the activity launches ACTION_OPEN_DOCUMENT or its create counterpart, the request sits unanswered in Robolectric's shadow. The flow never completes.

I'll add a "pick PATH" line, checked before the generic split. It builds a File from the trimmed remainder of the line and answers the pending request. Robolectric already records the request, so I take it with `shadowOf(activity).getNextStartedActivityForResult()`. If that returns null, I report that no picker is open rather than throwing.

Next I need a content URI and a way for the activity's ContentResolver to reach the real file. I'll build a document URI from the encoded file name. If the intent's action is ACTION_OPEN_DOCUMENT, I register a FileInputStream on the shadow resolver. Otherwise it is an export, so I register a FileOutputStream. Then I call `receiveResult` with RESULT_OK and an Intent carrying that URI, which is how the system's picker answers. Treating every non-open action as an export is a simplification. It holds only if the activity starts no other for-result intents, which is worth keeping in mind.

One edge case is that the output stream truncates or creates the file as soon as it is opened, even if the export never writes. For an example harness that is acceptable. A missing import file throws from FileInputStream, and that error surfaces to whoever typed the line. The header Javadoc should describe the new command.

For alarms, I'll switch to `alarms.fireAlarm(alarm)` so delivery goes through the shadow AlarmManager the way it would on a device. AgentEventTest makes the same switch, which keeps the two consistent. A test should pin down a few things. An import through "pick" should feed the file's bytes to the page. An export should land its content at the chosen path. "pick" with no open picker should return the no-picker message.